SendButtonLambda still types its captured `input` and `text` fields as the project-local `runtime.ValueState` wrapper, not the standard Compose state type. It should use the real Compose `State` interface. This keeps it consistent with the neighbouring classes that are moving to the real Compose runtime types.

Right now SendButtonLambda imports `runtime.ValueState` and reads `this.input` and `this.text` into locals of that type before switching on `mode`. Related classes are dropping local wrapper types too. ColumnContentLambda stops using `runtime.EmptyValue` for the `ComposerEmpty.INSTANCE` sentinel. SendMessageAction swaps `LongState` for `MutableLongState` and `NavigationContext` for `MutableIntState`. Leaving `ValueState` here would keep this file tied to a type that is probably on its way out.

I'll replace the import with `androidx.compose.runtime.State` and retype the two locals. I pick `State` rather than `MutableState` (which the file already imports) because these locals are only read for display and enabled logic. The read-only interface is the accurate contract. The declared types of the `input` and `text` fields themselves still need a check so the assignments compile. Any `getValue()` calls below should still resolve, since `State` exposes `getValue`. A test should pin down that the send button still reflects the current input and text values in each `mode` branch.